The per-column count that providers report under the name "valid count" is actually the number of missing cells. The import dialog's missing total and the default column deselection use it correctly but read as if they use valid counts. Rename it so its meaning is clear.

Today `ZentitleProvider` counts the cells for which `CellValue::isMissing` holds into a local called `valid` and stores that in `validCount`. Every caller then has to work around the name. The dialog sums `getValidCount` into `numMissingProperty`, with a comment explaining that this is really the missing total. `InfoProvider` compares `getValues().size()` to it. The numbers are right and only the name is wrong. So I will not change the computation to count valid cells, because that would change the missing label and the deselection filter. I will rename the field, getter and property accessor to `missingCellCount`, and the local variable to `missingCells`. This keeps it separate from `getMissingCount`, the marker-match count, and lets the dialog comment say plainly what each sum feeds.

Any other users of `validCountProperty`, such as bindings or table columns, probably need the same rename. The `InfoProvider` comment talks about columns whose every value is valid, while the filter matches columns whose every value is missing, so that needs a separate look. A test should confirm that a provider with a known number of missing cells reports that number. It should also confirm that the dialog's missing total equals the sum of these counts, with the same values as before.